The user-run test helpers fall short for the new worker-card tests on the 招工 tab. A dialog that an activity lower in the stack is still showing gets treated as part of the top screen, so finds and taps can hit the wrong view. There is also no way to reach a list row that starts off screen, the way a user scrolls down to it. Tests should see only what is actually on top, and should be able to scroll a list until a given row is visible.

Right now `roots()` starts with the top activity's decor view. It then adds every dialog that `ShadowDialog.getShownDialogs()` reports as showing, whatever activity owns it. The location-permission prompt on the 招工 tab, or another dialog from an activity lower in the stack, can stay showing after a new screen opens. Its decor view then lands among the roots, so `find` and the taps may match it instead of the real top screen. I will keep a dialog only when its `ownerActivity` is `top`, or is null. A dialog built without an owner activity can't be placed, so dropping it would risk hiding the real top dialog. DialogFragments are handled by walking the fragment manager, and that part stays as it is.

For off-screen rows I add `scrollTo(text)`. On each pass it first tries `find`, and if that works it reveals the match and returns. Otherwise it scrolls every RecyclerView under the roots by half its height, then idles. It gives up after 12 passes instead of looping forever. The tests should show that the boss can scroll to 王师傅 and open the card, and that taps after a screen change no longer land on the lower screen's dialogs.